The cached associated records on a fulfillment request (appointment, authentication log, requesting participant) are reused only when the cached object holds the very same id String instance. An id read from the database or built elsewhere with the same value triggers a needless reload every time. Cached entities should be reused whenever their id has the same value. Separately, read, save and delete swallow exceptions silently, which makes failures impossible to diagnose. They should log what went wrong. The delete path also leaves its compiled statement open, and it should always release it.

The three accessors getAssociatedAppointment, getAssociatedAuthenticationLog and getAssociatedRequestedByParticipant each keep a cached entity. Each compares the cached entity's id field against the request's own id field using !=, which in Java compares String references. The comments even spell it out: the cache is kept only while it holds the same String instance. Any time appointmentId, authenticationLogId or requestedByParticipantId is assigned a value-equal but distinct String, the accessor builds a fresh entity and calls read(null, database). That costs a query, and it replaces the object the caller may already hold. Reads from a cursor almost certainly produce new String instances, so in practice the cache hits far less often than intended.

The fix is to compare by value. I'll use TextUtils.equals instead of String.equals because both sides can be null. The request's foreign-key id may be unset, and the cached entity's id is copied from it. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, without any risk of a NullPointerException. Writing an explicit null check plus equals at three sites would be noisier and easy to get wrong. Objects.equals would also work, but this is Android code and TextUtils is the idiomatic choice here. The comments above each check need rewording so they describe value equality rather than instance identity. The reload behaviour itself stays as is: a new entity with only the id set, then read, and a missing row still leaves that bare object cached.

The second issue is diagnosability. The catch blocks in read, delete and save turn any exception into a false return and nothing more. I'll add a Log.e call in each, with a short message naming the operation and the exception passed as the throwable, so the stack trace is kept. The return values and control flow stay the same: read and save still return ret from inside the catch, and delete still falls through to return ret. These calls use TAG, which I expect is already available to this class, probably through BaseEntity. That needs a quick check so the file compiles. The imports for android.util.Log and android.text.TextUtils need adding.

Delete also never closes its SQLiteStatement, unlike save, which closes its statement in a finally block. I'll move the stmt declaration out of the try, initialise it to null, and close it in a new finally block only when it is non-null. The null check matters here. If getting the database, building the where clause or compileStatement throws, stmt is never assigned, and an unguarded close would replace the original exception with a NullPointerException.

There is one edge case in the new comparison. If a request's id changes from a value to null, TextUtils.equals sees the cached non-null id as different, so the accessor reloads using a null id, exactly as the old reference check would have done. Only the equal-value, different-instance case changes behaviour.

Tests should pin down a few things. Calling getAssociatedAppointment twice, with the request's appointmentId reassigned to a new String of equal value in between, should return the same cached instance both times. Changing the id to a different value should yield a new instance carrying the new id. With both ids null, the cached object should be reused. The same checks apply to the authentication log and participant accessors. For delete, a test should confirm it still returns true on success and false when the database work fails, and that the statement is released in both cases.